On the online video course page, the full-screen button misjudges the screen state. It treats any non-landscape orientation as "not full screen", including an unspecified one. A tap can therefore leave things in the wrong mode. Portrait should be the only windowed state, and every other orientation should count as full screen, so that a tap goes back to portrait.

Right now the click handler on the right-hand title text checks whether requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. If it does, the handler calls initImmersionBar, resets the label to the full-screen string and requests portrait. Every other value takes the landscape branch, and that includes unspecified, reverse or sensor orientations. So a screen in one of those states is wrongly treated as windowed. The fix is to flip the test to compare against SCREEN_ORIENTATION_PORTRAIT. Portrait is the one known windowed state, and anything else gets restored to it. I'm inverting the comparison rather than listing every landscape variant, because the set of non-portrait values is open-ended.

There is a side effect. If the requested orientation is unspecified, the first tap now goes to portrait instead of landscape. The activity probably declares portrait in the manifest, but the test host won't apply that on its own. So the video-course test has to set the requested orientation from the manifest's ActivityInfo before clicking. After that, it should confirm that the tap yields landscape and the exit-full-screen label.